Entities can belong to a tenant, but the entity service gives callers no way to turn a tenant id into the tenant's display name. Code that shows an entity and wants to say which tenant it belongs to has to reach into the tenant module directly. The entity service should answer this itself. An entity without a tenant should yield an empty name rather than an error. An id that matches no tenant should fail with the usual invalid-id service error, so callers handle it the same way as other bad ids.

Today EntityServiceImpl depends on the entity DAO, the member DAO, the entity config service and the relation resolver. Nothing in it knows about tenants, so there is no path from a TenantId to a name through the entity service. The tenant module already exposes TenantService with getTenant(TenantId), which returns a Tenant carrying getName(). The simplest fit is to inject TenantService through the existing @Autowired constructor and delegate to it. I could have callers use TenantService directly, but keeping this on EntityService makes the entity-facing API self-contained. It also lets me fix one convention for the no-tenant and unknown-tenant cases.

The contract on the interface is a @Nonnull String taking a @Nullable TenantId. A null id means the entity has no tenant, so I return an empty string. For a non-null id I call getTenant. I treat a null result as an unknown tenant and throw InvalidIdServiceException, with a message that includes the id, matching how the service reports other bad ids. I am assuming getTenant returns null for a missing id rather than throwing; that needs a look in TenantService. If it throws its own exception, the null branch is harmless but that exception would surface instead. I also assume Tenant.getName() is never null, or the @Nonnull promise breaks. The javadoc on the interface documents both behaviours.

Adding a constructor parameter means every place that constructs EntityServiceImpl by hand, probably test setups and any manual wiring, has to pass a TenantService, and the Spring context must provide one. Tests should pin three things: null in gives "" without touching the tenant service, a known id returns the tenant's name, and an unknown id throws InvalidIdServiceException.